The callback interfaces in the filter utilities have names like OneStringFilter and TwoIntFilter. These names describe their parameter shapes and say nothing about their role, so the upload and query thread classes are hard to read. The interfaces should have role-based names, with every thread and caller using the new types consistently so the project still builds.

UploadImageIntroduceThread keeps a OneStringFilter in mFilter. It takes that filter in its constructor alongside a Context, an UploadDialog and an IntroduceInfo, and probably reports the upload result back through it. Several sibling threads have the same pattern: UploadImageThread, UploadImgThread and InviteTeacherThread use OneStringFilter, and the Query*Thread classes use TwoIntFilter. The names only encode argument types, so I'm replacing them with role names, FilterCallback for the string-result one and FilterListener for the int one. I'm renaming the types, not adding adapters or keeping the old interfaces alongside as aliases, because two parallel names would just spread the confusion.

In this file the work is just the import, the field type and the constructor parameter. The method name and signature that mFilter is called with have to stay the same as on the old interface, or the call sites inside the callback will break. I'd still check that. Every class that implements or constructs these threads needs updating too. Compilation is the main test, along with checking that an upload still delivers its result to the callback.